MoodDaoDao binds an entity's id, content, mood and time in two places: the SQLiteStatement overload of bindValues and the DatabaseStatement one. The copies can drift apart when the schema changes. One binding path should serve both statement types, with identical behaviour.

Right now the SQLiteStatement form of bindValues clears the bindings itself. It binds id to slot 1 and content to slot 2, each only when non-null. It always binds mood to 3 and time to 4. The DatabaseStatement form in the same class probably does the same thing against the abstraction. That duplication means a new column has to be added twice, and the same pattern repeats across the other DAOs (messages, photos, labels, conversations, user data, cache, record). I'd rather wrap the raw SQLiteStatement in greenDAO's standard DatabaseStatement adapter and delegate to the other overload than keep hand-written copies. I'll also import that adapter.

I still need to check that the DatabaseStatement overload calls clearBindings first and skips null id and content in the same way. Otherwise stale values could leak between reused statements. A test should insert a MoodDao with null id and null content through the SQLiteStatement path, then one with both set. It should confirm the columns come back the same as through the DatabaseStatement path.